The loop in BillEntryBuilder that turns a bill's entry lines into AccountRecord objects is cluttered. Nearly every field read casts the same list element to JournalEntry, even though the debit check right beside them reads entryLines.get(j).debit without a cast. The repeated casts make the field mapping hard to read and review. The loop should read cleanly while building exactly the same records.

Inside the loop over entryLines, the condition reads debit straight off entryLines.get(j), yet it reads credit through a cast to JournalEntry. Every field copied from the entry line into the new AccountRecord is read through that same cast. Since debit resolves without a cast, the list's element type probably already exposes these fields, which makes the casts noise. I still want to confirm that entryLines is declared with JournalEntry, or a type that carries code, name, debit, credit, date, balance, userName and notes. Otherwise dropping the casts won't compile. If the declaration lives in a file that is also changing, it needs to agree with this loop.

I'm only removing the casts and keeping the existing get(j) calls. I'm not hoisting the element into a local variable, so the edit stays minimal and easy to check side by side. The mapping itself stays as it is, including fields whose pairing is unclear from their names, such as date going into creditCurrencyGuid and notes into debitCurrencyGuid. The filter also stays the same: a line is saved only when debit or credit is strictly greater than 0.0. A test should build a bill with one line that has only a debit, one that has only a credit, and one with both at zero. It should then check that only the first two produce records, each with its own new documentGuid, and that every field matches its source.